The network module's provider factories, starting with ProvideLocationHelperFactory, name their constructor and create parameters with meaningless names like provider2 and provider3. Readers can't tell what each injected provider supplies without checking its type. The names should describe the dependency, so the wiring reads clearly.

ProvideLocationHelperFactory takes a NetworkModule and a Provider<App>. Both the constructor and the static create method call the second argument provider2. The constructor stores it in the provider field, and create just forwards both arguments to the constructor. The name says nothing about what the provider supplies. The same pattern probably repeats in the sibling factories, such as the OkHttp, Retrofit and API service factories.

I'll rename the parameter to appProvider, after its type, and use that name consistently in the constructor, the assignment and create. I'll leave the field names module and provider alone, because other code in the class, such as get, probably refers to them. Renaming parameters in Java doesn't change call sites or behaviour, so callers of create need no edits. I'll apply the same type-based naming across the other factories, for example apiClientProvider and clearableCookieJarProvider. Existing tests only need to keep compiling and passing. No new behaviour needs to be covered.